The cash delivery details screen has two problems. When no collected amount has been saved, the "amount collected" field starts with a currency symbol in front of "0.00". A field filled from a saved amount shows a plain number, so the empty case does not match, and the field does not hold a clean number.

Also, the check for unsaved changes crashes when a saved delivery has no terminal ID or no transaction reference. This can happen with records saved under a payment mode that does not use those fields.

The field should start with a plain amount, and a missing terminal ID or reference should count as empty.

When the delivery model has a collected amount, the screen formats it as a plain grouped number with two decimals. When there is none, it writes the country currency prefix from `EzyTrakUtils.getCountrySpecificCurrency()` in front of "0.00". Two other places read that same field. The `CashDEBNumTextWatcher` uses it to work out the discrepancy. The change-detection code passes it through `toPlainAmount` and then `Double.parseDouble`. Both probably expect digits, commas and a decimal point only. I still need to check whether `toPlainAmount` strips a currency symbol. If it does not, the prefixed default could make the parse fail or give a wrong discrepancy. Either way the empty case differs from the populated case. The simplest fix is to use plain "0.00" so both branches produce the same kind of text.

The change check walks a chain of else-ifs and stops at the first difference. The code comment says the saved collected amount, payment mode, terminal ID and reference are all dereferenced without null checks. For terminal ID and reference this is a real risk. A record saved as a cash payment probably never had either value, so `getGetCashDEBByCourierIdTerminalID()` or `getGetCashDEBByCourierIdTransactionReferenceNo()` can return null. The `.trim()` call then throws. That happens as soon as the first two checks find no difference.

I could default these fields to empty strings in the model class. That would affect every other user of the model, and I only want to change this screen. So in this method I will treat a null saved value as "" at both places where each getter is read: the length test and the equality comparison. I am leaving the collected amount and payment mode alone and keeping the comment's statement that those two must be non-null. I will update the comment so it says a missing terminal ID or reference is treated as empty. The `length() >= 0` tests on the saved values are always true. I will keep them as they are and leave any cleanup for later.

With this change, the edge cases behave as follows. The terminal ID check only applies when the spinner shows credit card, NETS or cheque. Its check on the on-screen field is also `>= 0`. So a null saved ID with an empty terminal field compares "" to "" and reports no change. A null saved ID with a typed value reports a change. The reference check is stricter: the on-screen reference must be non-empty. Clearing a saved reference is therefore still not counted as a change. That behaviour is unchanged, and I am not touching it here. Case-insensitive comparison and trimming also stay as they are.

No other files need to change for this. I should still look at the other places in this activity that read the terminal ID or reference from the saved model, because they may have the same null problem. I should also confirm that the text watcher never adds the currency prefix back while the user types.

Tests should cover several cases. With no saved collected amount, the field's initial text is exactly "0.00". Run the change check on a saved record with a null terminal ID and a null reference, with card, NETS or cheque selected and both fields empty: it must not throw, and it must report no change. If a terminal ID is typed against a null saved value, it must report "Payment terminal id changed". If a reference is typed against a null saved reference, it must report "Transaction Ref no. changed". A saved "1234.5" against an on-screen "1,234.50" must still count as unchanged.